The color-state-list helper in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what the class does, and it sits right next to ColorUtil. Every caller that builds pressed or enabled text colors and tints should refer to the helper by a name that describes its purpose. Behavior must not change at all.

SkinRecommendFragment builds the tint for the "more" diy link with ColorUtils2.createPressedColorStateList(0xFF969CA6, 0x7F969CA6). That list drives both the text color and the tinted arrow drawable. Several other screens use the same helper: the quick phrase search, detail, share and fragment screens, the voice package search, and the DIY skin screens. Some of them also call createEnabledColorStateList. The trouble is only the name. "ColorUtils2" is easy to confuse with ColorUtil, which QuickPhraseSearchActivity imports alongside it, and it hides what the class is for. I'm renaming the class to ColorBlendUtils and keeping the method names and signatures exactly as they are.

A deprecated forwarding alias would avoid touching every call site. I'd rather update every import and reference in one go so no stale name lingers. The rename happens in the util class itself and in every importer. I still need to search the project for any remaining ColorUtils2 references, including ones outside these screens, so the build doesn't break. The color arguments stay identical, so the pressed and normal colors don't change. A compile check plus a quick look at the pressed state on these screens should be enough to confirm nothing shifted.